Callers of the app update managers can only start an update flow. They have no way to ask first whether the store actually has an update of the manager's kind. We need a way to learn this, so the app can show an update prompt or banner only when one applies.

Today BaseAppUpdateManager holds an optional appUpdateManager, and subclasses supply getUpdateType(): FLEXIBLE for FlexibleAppUpdateManager and IMMEDIATE for ImmediateAppUpdateManager. clearActivity() drops the references so later requests do nothing. Nothing exposes the availability check on its own. A caller that wants to decide whether to show UI would have to reach into the Play Core API itself and duplicate the type logic. I'll add a method on the base class that fetches appUpdateInfo. It invokes a callback only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(getUpdateType()) holds. Putting it in the base class means each subclass gets the right type check for free.

Edge cases: when appUpdateManager is null, for example after clearActivity(), the call is a silent no-op. A failed appUpdateInfo task also yields nothing, because I only attach a success listener. Tests should check that the callback fires only when both conditions hold, and stays silent when the update isn't available, the type isn't allowed, or the manager has been cleared.